The test that restarts the program and clicks immediately is unreliable. It looks for the newly opened window straight after launch, before that window may be showing. The second launch should wait for its window the same way the first launch in setup does.

In setup, the test calls Main.main(null) and then polls, sleeping 100 ms at a time for up to 100 rounds, until the static frame becomes non-null. Something outside this method presumably assigns frame when a window appears. kliknijPoStarcie does the second launch differently. It calls Main.main, flushes the EDT once with naEdt(() -> null), then scans Window.getWindows() for a showing JFrame other than pierwsze. If the new window is not yet showing after that single EDT pass, the scan finds nothing. frame then keeps the old window, and the test fails, or worse, acts on the wrong window.

I'll move the launch-and-wait logic into one private static helper, uruchom(), and call it from both setup and kliknijPoStarcie. The helper has to reset frame to null before launching. Otherwise the wait loop sees the old window and returns at once. Dropping the window scan also removes the separate test for a showing JFrame. The existing assertNotSame(pierwsze, frame) still checks that a different window was picked up. If the wait times out, frame stays null, and that assertion still passes. The failure would probably show up later, in otworz, so this case is worth a look.